The message queue's worker can stall and some uploads misbehave. A wake-up request that arrives just as the worker decides to sleep on an empty queue can be lost, so queued messages sit unsent until something else wakes the worker. Queueing a message from outside the worker thread crashes when no request sender is configured. The send time is recorded against the wrong message. Successful uploads can report elapsed time incorrectly because the message is dropped from tracking too early. All four should be fixed so messages reliably go out and timings are correct.

The worker loop decides to sleep by checking wakeRequested under the queue's own monitor. It then calls waitForWakeup("Empty Queue", -1L) outside any lock. Meanwhile the wake-up path only takes sleepLock and calls notify; it never sets wakeRequested. So a wake-up that lands after the check but before the wait probably goes unheard, and the worker waits with no timeout while work is pending. I'll have the wake-up path set wakeRequested under the queue monitor while holding sleepLock before it notifies. On the worker side, the check and the wait both happen inside a sleepLock block. Lock order is the same on both sides, sleepLock first and then the queue monitor, which avoids a deadlock. Once the worker holds sleepLock through its check, a notifier can't slip in until the wait releases the lock. That assumes waitForWakeup waits on sleepLock, which I still need to confirm. Merely setting the flag without the shared sleepLock section would still leave the window open.

Off the worker thread, the sent key is recorded and a CallbackContext for command 20003 is passed to requestSender.execute. The comment says requestSender "must be set", but nothing enforces that, so a null sender throws. Rather than demand a sender, I fall back to firing the context synchronously with context.fire(). The message still gets uploaded on the calling thread.

In the 20003 handler, recordSendTime is given sendingMessage, a field unrelated to the entry being uploaded, instead of msgIndex. That should simply be msgIndex. The handler also calls forgetMessage before finishMessage. The comment says a CONFIRMED status is pending and elapsed time is measured, and that measurement probably relies on state forgetMessage discards. So on success forgetMessage moves after finishMessage. On failure it stays before cancelMessage, matching today's order. clearSent still runs first regardless of outcome, and the uploaded key is still cleared last.

Tests should pin down four things. A wake-up issued between the worker's flag check and its wait must still wake it. Enqueuing off the worker thread with no request sender must upload without throwing. The send time must be recorded for the uploaded entry. A successful upload must report a real elapsed time, while a failure still cancels the message and frees its keys for requeueing.